The appeals screen tests cover only the happy path: appeals listed with open ones first, and a tap opening an appeal's details. Nothing checks what the user sees when the appeals cannot be loaded, for example when the chat server is unreachable. That case should show the generic error title with a retry button, and a test should guard it so a regression cannot leave users on an empty or stuck screen.

The existing test class starts the support SDK against the stub chat server, opens the appeals screen through a ChatNavigator, and checks the list ordering and the details screen. The class doc comment describes only those two behaviours. A failed load is not exercised at all, so I want a test that makes the load fail and asserts the error state. The simplest way to force that is to start the SDK with the server's URL and then close the server before the screen opens. Then the appeals request should fail at the network level, with no need for a special stub response. I need to confirm that closing the server really produces a request failure and not a hang. The rest of the setup stays the same as in the existing test: build a FragmentActivity, resolve the ChatViewListener from DefaultsHolder, and observe the navigator's lifecycle in the activity's lifecycleScope.

The assertion waits on the main thread until the view with id retryButton is shown, since the error arrives asynchronously. It then checks that the view with id title holds the chat_sdk_generic_error_title string. Comparing against the resource string rather than a literal keeps the test independent of the text. Checking isShown, not just that the view exists, pins down that the retry is actually visible. The test needs an android.view.View import, and the class doc should mention the error-with-retry behaviour.